The "System" titled section inside QueueRestoreContent fills its body with a generic BiLambda. That name tells a reader nothing about what the section draws, and the comment says the same unhelpful thing. The section should instead use the player's named content for playback options, so the settings screen is easier to follow and maintain.

In QueueRestoreContent, case 0 reads restoreQueue from UserData and sends changes to PlayerActionHandler mode 11. The other case wraps a BiLambda built from userData and state in c1.l_2.d under key 14284105 and passes it to ResonanceScreens.TitledSection as the "System" section. The screens around it now compose content lambdas with descriptive names, so this opaque BiLambda is the odd one out. I want to construct PlaybackOptionsContent with the same two arguments, in the same order, and update the file's header comment to match.

The key 14284105 stays as it is, as do the 54 changed flags and the recomposition check on composer2.S, so group identity and skipping do not change. I still need to confirm that PlaybackOptionsContent's constructor takes (UserData, state) in that order and produces the same kind of composable body that BiLambda did. I also need to check whether anything else still uses BiLambda before touching it. A test should check that the System section still draws the same controls and that toggling an option still updates UserData.